The task-list job test checks each task's due label on an area's list, and that "just did it" on an overdue task clears it from the list and from the to-do count. It never checks the bottom bar, which shows the day's done and due figures. A regression there, such as stale numbers after a task is marked done, would go unnoticed. The test should also confirm that the bar reads 0 done and 1 due before the action, and 1 done and 0 due after it. The class description should say the bar is covered.

The test opens the kitchen area's list the way home opens it. It lays out the rows and checks that "Wipe the counter" is labelled overdue and "Mop the floor" is not. It uses dueToday() to check that one task is due. It then fires action 4 on the counter's row, idles the main looper, lays the rows out again, and checks that the overdue label and the due count have gone. All of that tests the rows and the stored data. Nothing looks at the stats bar, found under R.id.stats_hat, whose figures the user actually reads.

The figures are probably TickerView instances nested somewhere inside that bar. I do not want to tie the test to their IDs or depth. So I will add a small recursive helper, barFigures. It walks the view tree from the bar and collects the text of every TickerView that isShown(), in child order. The order gives done first, then due. Filtering on isShown() matters because a hidden ticker would otherwise add a stray figure and break the list comparison. Reading the ticker's own getText() is the right level: it is what gets drawn, not an intermediate model value. Comparing against List.of(...) also pins the count of visible figures, not just their values.

I will place the assertions next to the existing dueToday() checks. Before the action the bar should read "0" and "1"; after the action, once the looper has idled, it should read "1" and "0". That second check is the edge case that matters: the bar has to refresh after the action, not only on first layout. If the tickers animate, getText() probably returns the target text, but that still needs a check if the assertion fails. The helper needs imports for ViewGroup, TickerView, ArrayList and List.

I will also reword the class Javadoc so it says the bottom bar's done and due figures are part of jobs 8 and 9. No production code should need to change for this. If the figures come out wrong, that points at a real bug in how the bar updates, and the test should not be bent to fit it.